The serializer for the paged post list (PostList) doesn't build against the real kotlinx.serialization library. Its Lazy, EmptyList, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and UnknownFieldException come from an unclear `unnamed` package instead of the Kotlin standard library and kotlinx.serialization. Its default-skipping checks also ask the encoder about the whole structure, not about the specific element. The model should compile and serialize with the standard runtime. Defaults should still round-trip: an empty list, page 1, totalPages 1 and total 0 are left out unless defaults are requested. The sibling data models need the same treatment.

Right now the serializer writes each of the four PostList properties (items, page, totalPages, total) only when `output.shouldEncodeElementDefault(descriptor)` is true or the value differs from its constructor default. That call passes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so this form doesn't match the library API. It also can't tell the encoder which element it is asking about. The imports for `CompositeEncoder`, `Lazy`, `EmptyList` and the rest point into `unnamed`, and that is probably why the one-argument call ever resolved.

My fix is to import these types from where they actually live. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `EmptyList` from `kotlin.collections`. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `IntSerializer` come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. Then each check passes its own element index: 0 for items, 1 for page, 2 for totalPages, 3 for total. These match the indices already used in the `encodeSerializableElement` and `encodeIntElement` calls. I could keep a local shim with the one-argument signature, but that would preserve the mismatch with the library and throw away per-element information that a format might rely on. I'll leave the remaining `unnamed` imports (ObjectUtils, SerialFactory, PluginDescriptor and others) alone for now. They still need a look later.

The comparison values stay as they are: `EmptyList.INSTANCE` for items, 1 for page and totalPages, and 0 for total. They must keep matching the constructor defaults. Otherwise an omitted field would decode to a different value. The items element still fetches its serializer from `PostList.serializers[0]`.

The same import move and index fix apply to NovelDetail, NovelSummary, PageItem and probably other models, each with its own element count. A test should round-trip a default PostList with defaults off and confirm the keys are absent and decode back to the same defaults. It should also check that non-default values (page 2, a non-empty list) are written. With the encoder's encode-defaults setting on, all four keys should appear.